The label drawn at the start of our LabelEditText misbehaves. Its color and size bleed into the text the user types, because both draw with the same paint. Its width is measured at the wrong size. Once the field scrolls horizontally, the label slides out of place. The label should keep its own look, reserve the right width for itself, and stay fixed at the left edge while the text scrolls.

Right now `labelPaint` is just `getPaint()`, so the `setColor(labelColor)` and `setTextSize(labelTextSize)` calls in onDraw change the paint the TextView uses for the typed text. `getLabelTextWidth()` measures with `getPaint()`. Before the first draw that paint carries the text size, not `labelTextSize`, so the reserved width can be wrong. The overridden `setPadding` adds that width plus `labelPadding` to the left padding. The label is drawn at `getPaddingLeft()`, and that is in content coordinates. When the EditText scrolls, the canvas is already translated by the scroll, so the label moves with the text.

I'll give the label its own Paint copied from `getPaint()`. I'll set its size in the constructor so that measuring is correct before any draw happens. The width will be measured with `labelPaint`. I'll draw at `getScrollX() + getPaddingLeft()` so the label stays pinned. I'm dropping the offset from the `setPadding` override. Folding the label width into padding at set time goes stale whenever the label or paint changes, and it depends on the call order in the constructor. The label offset then needs to be applied somewhere else, probably where the padding is computed, so the other callers of `getLabelTextWidth()` and `setFixedText` still need checking. Tests should pin down a few things: the typed text's color and size stay unchanged after a draw, the label width matches the label size, and the label's x position stays constant when scrolled. An empty label should still reserve zero width.